The text message type used for titles, labels and dialog text is being renamed across the codebase. The fullscreen button controller still declares its content description under the old name. It needs to follow the new name so the project compiles and reads consistently.

In FullscreenButtonController, the content description comes from contentDescriptionSupplier. It is formatted through TextFormatter.format into a local typed with the old message type, FormattedString, and then handed to ButtonSpecDsl.setTitle along with the IconButton builder. The message type is now called FormattedText, and the same swap is going into SettingsLinkCoroutine, PlaylistEditHandler2, MiniPlayerMetadataModel, AutoplaySwitchPresenter, SleepTimerStatusFragment and SearchResultFragment. So this local declaration has to change too, or it will not compile.

This is only a change of type name. The value, the cast of the supplier result to String, and the call to setTitle all stay as they are. I considered adding a compatibility alias for the old name, but that would leave two names for one type. A straight rename is cleaner. I probably still need to confirm that TextFormatter.format and ButtonSpecDsl.setTitle are declared against the new type. No new behaviour needs a test. Compiling, plus any existing check that the button title matches the supplied description, should be enough.